The helper that drives the services a test has started is copied into both the applying test base and the videos test base. The two copies already drift in their comments. Every test suite should share a single version so that fixes land once and any other suite can use it.

Today ApplyingBase and VideosTestCase each define runStartedServices(BooleanSupplier). Inside waitFor, both drain the started services from the shadow application. For each intent whose component is in this app's package, they load the class as a Service subclass and run it through Robolectric.buildService(...).create().startCommand(0, 1). A missing class becomes an AssertionError. Both copies then return the condition. The bodies match apart from how shadowOf is qualified, and the doc comments differ (one mentions S3 transfers). Both classes extend AppTestCase, which already owns waitFor and app, so that is the natural home. A separate utility class would have to pass those in.

I move the method into AppTestCase as a protected method and add the Service, Intent and Robolectric imports there. I drop the copies along with the Service and BooleanSupplier imports that only VideosTestCase's copy used. ApplyingBase still has startedService, which needs Service, so its imports probably stay. Subclasses call the method unqualified, so the existing tests should compile and pass unchanged, and they are the check that behaviour holds.